When connected over mobile data, the current network type is sometimes mislabeled. HSPA, HSUPA and HSPA+ connections are reported as 4G, and 1xRTT connections are also reported as 4G instead of 2G. Anything relying on this label, such as analytics or bandwidth decisions, gets the wrong generation. Mobile subtypes should map to their correct 2G/3G/4G generation.

Right now the mobile branch checks the subtype against two explicit groups. CDMA, GPRS and EDGE map to NetState.CDMA, which is probably the 2G label. UMTS, HSDPA and the three EVDO variants map to NetState.UMTS, probably 3G. Every other subtype falls into the else branch and becomes NetState.LTE. That means any 2G or 3G subtype missing from the lists is silently reported as 4G. 1xRTT is a 2G technology, and HSPA, HSUPA and HSPAP are 3G ones, so they belong in the CDMA and UMTS groups. The simplest fix is to add them to the existing conditions.

I could invert the logic so that only LTE counts as 4G and unknowns default lower. That would change how other unlisted subtypes are classified, though, so I am only widening the lists. A Robolectric test should set an active mobile NetworkInfo with each subtype and pin down the results. HSPA and HSPAP should give "3G", 1xRTT should give "2G", and LTE should still give "4G".